The game's vehicle table and the shared current-vehicle stats live in a class named `e` in the `androidx.core.app` package. It exposes a static field `a` and a method `a(int)`, and `CarStats` has a reload method also called `a`. The names say nothing and the package is misleading. The table should sit with the garage stats code under readable names, with no change in behaviour.

Right now HudOverlay imports `androidx.core.app.e` and reaches through `e.a` in three places. On reset it calls `e.a.reset()`. On every update it calls `e.a.refresh(...)` with velocity, time and the finished/started flags. It computes the speedometer rotation from `e.a.speed / e.a.topSpeed`. The class really just holds the vehicle table and one shared `CarStats` for the current vehicle. It belongs in `game.garage.stats` next to `CarStats`, as `Vehicles`, with the field renamed to `current`, the factory to `create`, and `CarStats.a(Preferences)` to `reload`. I'm renaming rather than adding aliases, so no second way into the same static remains.

The move changes every caller at once. That means the HUD, GameInputListener's roll and boost handling, SceneLoadTask's spawn and reload, and `CarStats.reload` itself, which builds its base from `Vehicles.create`. The tests that touch these (CarStatsTest, RulesTest, RaceTest, GarageShopTest) need the same update, and anything else still importing `androidx.core.app.e` needs a look. Behaviour must not change: the same static instance, the default `create(1)`, and the same rotation formula. The existing tests on top speed after a boost and after an upgrade purchase should keep passing unchanged apart from the names.